Saving a student's resume card (MyJianLiActivity) loses the enrollment year. Fields the card doesn't edit, such as head photo, student card and school, survive the save, but `year` does not. The year should be kept on the server, and the test should prove it, so resumes keep complete student details after editing.

The test `resumeCardSavesAndOpensItsEditorWhichSaves` seeds the server user and `PerUser` with head, studentCard and schoolId. It edits the resume card, saves, and asserts that nick, head, studentCard and schoolId come back unchanged, alongside the new name and distId. Year is never seeded or checked, so if the save drops or blanks it, nothing fails. Year is probably part of the same student profile, so it should travel with schoolId. On the app side the cause probably sits in how the save builds its request from `PerUser`. I still need to check that the save path includes `year` in the submitted fields.

On the test side I seed `year` as 2023 in both places, the server-side user map and `me.year`. That way the card starts from a consistent state and the value can't come from only one source. Then I extend the combined assertion string so it also checks `year`. Folding it into the existing single assertion keeps the check in the same form as the other fields. The test should pin down that a field the card doesn't show comes back as 2023 after the save.